The video player controller has several robustness problems. A seek target past the end of the clip goes to the decoder unchanged, so requests beyond the duration act on a time the video does not have. If reading the file's metadata throws, for example on a bad path or a missing rotation value, the metadata retriever is never released. The audio playback thread sets up its play latch only after it starts running, so other code can see a stale or null latch in the meantime. If starting the video decoder fails, setup keeps going against a decoder that is not ready. All four should be handled cleanly.

In the seek loop, targetTime is computed under lock as the maximum of the decoder's first frame time and the controller's targetTime. That sets a floor but no ceiling, so a target past the clip end reaches the decoder as is. The duration value is already in scope there, so I clamp the result to it with Math.min wrapped around the existing max. The first-frame floor stays as it is. One edge case is a clip whose duration is smaller than its first frame time, where the min wins. That is degenerate and I accept it.

In the constructor, the MediaMetadataRetriever is released only on the normal path. Integer.parseInt on the rotation metadata throws if the key is missing, setDataSource can throw on a bad path, and creating the Decoder or the audio setup can also fail. Any of these skips release. I wrap everything from setDataSource through the audio track setup in try/finally and release in the finally block. rotation has to be declared before the try so it can still be used after the block. The exception still propagates, which I think is right, because a controller with no decoder is useless. Releasing in the finally is better than adding catch branches here, since the callers probably expect construction to fail loudly.

In the audio playback start, playLock is assigned inside the Runnable handed to ThreadHelper.runBackground. Until that background thread is scheduled, any code that waits on or counts down playLock sees either the previous latch or null. Moving the assignment just before runBackground means the latch exists by the time the start method returns. I still need to check the places that await or count down playLock to confirm they assume exactly that.

Where the surface is ready, an IOException from startVideoDecoder is printed and execution falls through to surfaceView.requestRender(videoDecoder.getSurfaceTexture()) and the seek-loop start. With no SurfaceTexture that would probably fail with a null dereference or leave the loop spinning. Returning after the stack trace stops that. Tests should pin down four things: a seek past the duration is clamped to the duration; a file without rotation metadata still has its retriever released when construction throws; playLock is non-null right after playback starts; and a failing startVideoDecoder does not request a render.